Across the code base, parameter null checks call an unclear helper, `k.i0.d.j_2.c`, whose name says nothing about what it does. Readers have to guess its meaning. These checks should use the standard, self-explanatory Kotlin null-check helper so the intent is obvious and the code stays maintainable.

`getSharedUrl` in `AppLinksEntityResolverImpl` begins by calling `j_2.c` on `appLinksDomain` and `appLinksEntityId`, each time with the parameter's name as a string. It then builds an "https://" URL from the domain, the type and the id. The same two-argument call appears in many other classes. In each case the value and its name go in, and the comment in `UserEmailManager` says it throws if the argument is null. The only real problem is readability. The name `j_2.c` hides that meaning, and the import from `k.i0.d` is unclear too.

I'm replacing the call with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. It takes the same value-plus-name arguments and means what the comment describes. I'm not writing hand-rolled `Objects.requireNonNull` checks, because those would change the exception type and message. The import changes in every affected file. Because `j_2` is called in many files, I still need to search the whole project for leftover uses. A test should check that a null domain or entity id throws, and that valid input still produces the same URL.